The view-binding classes expose their three-argument factory as `inflateAndAttach(inflater, parent, attachToParent)`. The standard ViewBinding convention, which callers expect, names it `inflate`. It should be renamed so callers can use the usual `inflate(inflater, parent, attachToRoot)` form across every binding class.

In FragmentRequestWalletBinding, the three-argument factory is `inflateAndAttach`. It inflates `LayoutIds.fragment_request_wallet` with attach set to false, using the parent only for layout params, and attaches the view itself when asked. The one-argument `inflate(inflater)` delegates to it with a null parent and false. Code written against the usual ViewBinding API calls `inflate(inflater, parent, false)`, and that three-argument form doesn't exist here. So I rename the method to `inflate`. Java overloading lets the one-argument and three-argument forms share the name without clashing, and the behaviour stays the same.

The same rename applies to the other binding classes, such as FragmentProblemSubmitBinding, ItemFavoriteBinding and ItemFinesDetailBinding. The convenience overload and the javadoc "equivalent to" line need updating to the new name. I still need to search for any callers of `inflateAndAttach` and update them. A test should check that `inflate(inflater, parent, true)` still adds the root to the parent and that a null parent with true still throws.